Several places pass bare integers such as 1 and 2 as TypedValue units, for example in chip text sizing and balloon dimensions. Readers then need a comment to decode each one. Replace these magic numbers with the named unit constants so the code reads plainly. Behaviour must stay exactly the same.

In SearchHistoryChipItem each chip gets its text size through chip.setTextSize(2, this.textSize). There is a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. The balloon settings class does the same thing with TypedValue.applyDimension(1, …), where 1 is COMPLEX_UNIT_DIP. Nothing is broken here. The unit simply hides behind a literal, and a wrong digit would silently size text or spacing in the wrong unit. I'll pass TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP instead and import android.util.TypedValue where it isn't imported yet. The constants have the same values as the literals, so the call sites resolve identically.

Other literals also remain, such as -16777216 for the background color and 17 for gravity. Those are a separate cleanup, and I'm limiting this pass to the unit arguments. The comment above the chip call now just repeats what the code says. I may shorten or drop it. Other files probably use literal units too and still need a look. A test would check that a chip's rendered text size, in pixels, still matches textSize scaled as SP, and that the balloon dimensions are unchanged at a known density.